The HTTP API classes, including the IM filter, token and accid requests, call Rx operators by short, unclear names such as b0 and d. These do not match the public operator names of the Rx library, so the code probably does not resolve against it and is hard to read. Every affected call site across the API classes should use the library's real operator names, so the project builds and a reader can see where a request subscribes and how it is tied to a lifecycle. Request and error handling behaviour must not change.

In this class, each request is built with RxHttp, converted with q(...), and then subscribed in one of two ways. The filter, token and accid calls end with b0(onNext, errorHandler). The scope-filter calls bind to a lifecycle with d(RxLife.e(owner)) and then call b(onNext, errorHandler). The names b0 and d are unclear. From the argument shapes, b0 is plainly subscribe(Consumer, Consumer), and d is the as(...) converter that RxLife expects. Other classes have the same pattern, and they use further short names: N for observeOn, e0 for subscribeOn, and r and v inside a chain for doOnNext and filter.

I rename only the Observable operators to their standard names, and only where the mapping is clear from the use. b0 becomes subscribe, d becomes as, N becomes observeOn, e0 becomes subscribeOn, and in the download chain r and v become doOnNext and filter. I leave the RxHttp builder calls alone, such as t, u, v, a, c, q, r, s and A, because they belong to a different API and are outside this cleanup. The b(...) call that follows as(RxLife...) also stays as it is. It is a method on the RxLife return type, and renaming it would need its own check. Doing this as a pure rename, with no wrapper helper, keeps behaviour identical: the same handlers (UiFilterErrorHandler, ScopeFilterErrorHandler, UiTokenErrorHandler, UiNimAccidErrorHandler and the rest) receive the same events.

The other API classes have to change together with this one: GeeApi, CircleApi, UpdateApi and BaseHttpApi, plus any further files that still use the short names. A search for the remaining short-name operator calls on Observable still needs a look. A test should confirm that the module compiles. It should also confirm that a successful filter response reaches notifySuccessString or notifyScopeResult, that a failure reaches the matching error handler, and that the visitor branches still route to the visitor notifiers.